The local variable that holds the order passed into the checkout fragment is named `xmlOrder`, but the value is JSON and is parsed with `JsonUtils.fromJson`. The misleading name confuses anyone reading the fragment. It should be renamed to match the actual format, with no change in behaviour.

In `onViewCreated`, the fragment reads the "EXTRA_ORDER" string from its arguments into `xmlOrder`. If `Utilities.isEmpty` says the string is empty, it passes null to `OrderCheckoutPresenterImpl.create`. Otherwise it passes the result of `JsonUtils.fromJson(..., Order.class)`. The name suggests an XML payload, yet the only thing done with the string is JSON parsing, so the name is simply stale or wrong.

I'll rename the local to `orderJson` and update its two uses, the emptiness check and the `fromJson` call. The argument key "EXTRA_ORDER" stays as it is, because callers put the order under that key, and renaming it would mean touching every caller for no gain. The null-for-empty behaviour and the other boolean extras stay unchanged. The variable is local to this method, so nothing else has to change. No new test is needed beyond the existing behaviour: an empty extra still yields a null order and a valid JSON string still yields a parsed `Order`.